Local notifications break in two situations. When two entries are scheduled for the same second, only one of them shows up, because they replace each other. Tapping an older notification can then stop opening the game, and removing one entry can clear the wrong notification. Separately, an entry that gives no small icon or no sound is not posted at all. Every scheduled entry should get its own alarm and its own working notification, removing one entry should leave the others alone, and an entry without an icon should still appear, using the app's icon.

Today the receiver takes the fire time in seconds and uses it for two things: the content PendingIntent's request code and the notification id. The manager builds the alarm intent from the receiver class and the action name only. Two entries due in the same second therefore differ only in their extras. They probably end up on one matching alarm PendingIntent, and they certainly collide on the notification id, so one replaces the other. The content intent is created with FLAG_CANCEL_CURRENT, so posting the second notification cancels the first one's launch intent. On removal, the manager cancels by the seconds value alone, which would hit whichever notification holds that id.

I don't want to change the seconds-based id, because other code and the existing comments rely on it as the request code. A cleaner way to tell entries apart is to use what makes each one unique, which is its id. I'll put it in the alarm intent's data as a "notification" URI so that filterEquals separates the alarms. I'll also pass it as an "Id" extra so the receiver can use it as the notification tag. Removal then cancels by tag plus seconds id. For the content intent, I'll switch to FLAG_UPDATE_CURRENT. The launch intent is the same for every entry, so sharing it is harmless, and nothing gets cancelled anymore.

The icon problem is separate but shows up in the same code path. setSmallIcon is only called when a name is given. An unknown name also resolves to 0, and a notification without a small icon cannot be posted. I'll resolve the name if there is one and fall back to context.getApplicationInfo().icon whenever the result is 0. Sound needs similar care. The branch that handles a non-"default" value currently calls Uri.parse on it, which probably fails for a missing value. I'll only set a sound when the string is non-empty and keep the lights and vibrate defaults either way.

On edge cases: a broadcast that arrives without an "Id" extra (for example an older alarm, or one sent by hand) gives a null tag. In that case cancel and notify behave the old untagged way, so nothing breaks. Entries due in different seconds keep distinct ids exactly as before. The launch intent can also be null, and then the incoming broadcast is reused as the content intent; that branch stays as it is.

In the test class I'll add a small helper that reads all posted notifications from the shadow NotificationManager and reuse it in the existing one-shot test. A first new test registers an activity with a MAIN/LAUNCHER filter so that getLaunchIntentForPackage returns something. It schedules "a" and "b" for the same second and asserts that there are two scheduled alarms. It then fires both, asserts two posted notifications whose contentIntents are not cancelled, removes "a", and checks that only "B" remains scheduled and that the first shown notification is "B".

A second new test sets the application icon, schedules an entry with neither icon nor sound, fires it, and also sends a bare broadcast carrying only Title and FireDate. It asserts that two notifications are posted and each has a non-null small icon. These two tests pin down the behaviour that matters: the same second no longer means the same alarm or notification, launch intents survive, removal is targeted, and missing optional fields do not prevent posting.